The utility class misspells its Class<?> parameter as "calzz" in getAssetFilefromJSON and sqlRead. sqlRead also stores its result in a vaguely named local, localJSONObj, which is a String and not a JSON object. This makes the code harder to read and search. The wanted outcome is conventional names, with no change in behaviour.

The misspelling "calzz" appears in the javadoc and signature of getAssetFilefromJSON, which always returns null, and in sqlRead. sqlRead opens SharedPreferences named after clazz.getSimpleName() and reads the string stored under that same key. It returns null when context is null or nothing is stored. Its local, localJSONObj, holds a String, so I'm renaming it to json. I'm changing the parameter to clazz, the usual Java spelling, and updating the @param tag and sqlRead's leading comment to match. I'm leaving the method names alone, even getAssetFilefromJSON's odd casing, because renaming them would break callers.

Parameter and local names are not part of the binary interface, and Java callers pass arguments by position, so no call site has to change. This is part of a wider pass that replaces placeholder names with meaningful ones. No new test is strictly needed. An existing sqlRead round-trip test, if there is one, should still pass: read after write returns the stored JSON, and a null context returns null.